In the stock search dialog's message handler, the UPDATE_ADAPTER case uses one-letter locals named `l` and `f`. They are hard to read and `l` looks like the digit 1. Give them descriptive names so the search-result update logic is easy to follow. Behaviour must not change.

In the UPDATE_ADAPTER branch of handleMessage, msg.obj is cast to a list of maps and held in `l`. A boolean `f` records whether that list has exactly one entry. `f` is passed to mKeyboardUtil.setFuncEnabled and enableFunNow, and `l` is then copied into mAdapterDataList after it is cleared. The comment already explains the intent, that the keyboard function key is enabled only when a single stock matches, but the names carry none of it. I'll rename `l` to `results` and `f` to `singleMatch`. Every use stays in the same order with the same arguments, so the effect on the keyboard and the adapter is identical.

I considered also simplifying the redundant `? true : false` and the null check on mAdapterDataList, which can't be null after clear(). I'm leaving both out so this stays a rename only. Both variables are local to the case, so nothing outside it needs to change. No new test is needed beyond checking that the keyboard function key still enables only on a single match.